The prescribing tests drive the same long flow twice. One test opens purchase 3101 from the preview's 快速开方 button, fills in the form and sends the prescription. A second, separate test repeats all of those steps just to cover a patient whose ID card is not on file. The duplicate adds upkeep and run time without adding coverage of its own. I want a single test for this path that still proves two things: a missing ID card is allowed, and the order is sent with an empty idcard.

Today the main re-prescribe test in PrescribeTest builds PurchasePreviewActivity for 3101 and clicks tv_quick. It then starts PrescribeActivity from that intent and sends. It checks purchaseOrderId, realname, diagnoseRemark and a single saveChatContent call, and then follows into ChatActivity. aPurchaseOfAPatientWithNoIdNumberIsPrescribedAgain repeats the same preview, click, settle, addDrug, adviceAndVisibility and send steps. Its only difference is that it drops the "idCard" extra from the intent first. Apart from purchaseOrderId, its only checks are that et_idCard is empty and that idcard is sent as "".

Since the ID card is optional on this path, the main test can use the patient without one. I will remove the "idCard" extra from the intent before building PrescribeActivity, with a short comment saying it is optional. I will also add an assertion that the productPrescribe body carries an empty idcard. Then the second test can go. I prefer this to keeping both tests with a shared helper. One run covers both the card-less case and the follow-on chat flow, and the other assertions do not depend on the ID card. The separate test also checked that the form's et_idCard field reads empty. I still need to confirm whether the merged test's form checks cover that, and add the check if they do not.

The merged test must pin down three things. A missing card does not block sending. The body's idcard is an empty string and not absent, since the test reads it with getAsString. Realname, diagnosis, chat saving and the drug shown in chat all still hold for such a patient. The same consolidation is happening in TemplateSearchTest, where two consumable-amount tests become one, so this fits a wider cleanup.